The ad rows in the songs list do not work with the Facebook Audience Network and AdMob SDKs. The listener code overrides and calls methods with unclear one-letter names (a, b, c, e, f, g, h) instead of the SDKs' real callback and getter names. As a result the project does not build against the SDKs, or the ad callbacks never run. The wanted outcome: native ads load and fill the row, load errors log a readable message and fall back to AdMob, and this behaviour stays exactly as it is today.

In `SongsAdapter`, the ad-binding code creates a `com.facebook.ads.NativeAd` and attaches an anonymous `AdListener`. The success callback does several things in order:
- sets `TooltipHelper.tooltipEnabled` to false,
- hides the StartApp and AdMob layouts and shows the Facebook one,
- fills the title, social-context, body and button text, and downloads the icon,
- registers only the title and button as clickable.

On error it hides the Facebook and StartApp layouts and asks `adMobView` for a fresh `AdRequest`. It then installs an AdMob listener whose load callback makes the AdMob layout the visible one. Finally it starts the request.

The problem is that almost every SDK touchpoint here uses an unclear name: `a(Ad)`, `b(Ad)`, `c(Ad)`, the getters `e()`, `h()`, `f()`, `g()`, `c()`, `adError.b()`, `nativeAd.a()`, and the AdMob override `a()` with `super.a()`. Only `onError` is spelled out. Because these methods carry `@Override`, they probably do not match anything in the SDK's public `AdListener`. The code then either fails to compile or never receives the load, click and impression events. The plain calls have the same issue, including the one that actually starts loading.

I am renaming to the SDK's public names and leaving the logic untouched:
- listener callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`,
- getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`,
- the error call becomes `getErrorMessage`, and the request call becomes `loadAd`,
- on the AdMob side, the override becomes `onAdLoaded` calling `super.onAdLoaded()`.

I could instead wrap the SDK behind a helper or restructure the fallback chain. That would mix a behaviour change into what is really a naming fix, so I keep visibility handling, the clickable-view list and the log strings as they are.

The main risk is the getter mapping. The current code sets `e()` on the title, `h()` on the social text, `f()` on the body, `g()` on the button and `c()` for the icon. I keep that same view-to-field pairing: the title view gets the title, the social view gets the social context, the body view gets the body, the button gets the call-to-action, and the icon view gets the icon. A swap there would still compile but would show body text as a headline. The click and impression callbacks stay empty. The AdMob `onAdLoaded` override must keep calling super.

The same listener pattern appears in `SongsAdapter2`, `SongListAdapter` and `AudioListAdapter`, and those get the identical renames. I still need to search the rest of the project for other adapters or activities using these one-letter SDK calls.

A test should confirm the project builds against the SDKs. With a test placement, a successful load should show only the Facebook layout, with each text landing in its matching view and the icon displayed. A forced error should log the readable message, hide the Facebook layout, request an AdMob ad, and show the AdMob layout once it loads.